The user notice subscription coroutine still routes through project-local helpers with unclear names. It uses a ResultChecks wrapper to rethrow a failed resume, and a helper called n.m.e_2.G to prepare the GraphQL variables map. Its Function2 supertype is also raw. Sibling network query coroutines are being moved onto the Kotlin standard library for the same jobs. This one should match them, so it reads plainly, stops depending on the local helpers, and behaves as before: the same failure handling, the same query and the same single userId variable.

Today invokeSuspend starts by passing $result to ResultChecks.throwOnFailure. It then builds a one-entry map from a Pair of "userId" and this.userId using MapsKt.mapOf. That map goes through n.m.e_2.G before it reaches the SimpleGraphQLRequest constructor, together with the fixed subscription text, UserNoticeMessage.class and a GsonVariablesSerializer. The name G says nothing about what it does. From how it is used, it probably just turns the pairs map into the read-only Map the request expects. The class also implements a raw Function2.

I want each step spelled with the standard library call that states its intent. kotlin.ResultKt.throwOnFailure has the contract a coroutine body needs: it rethrows when the resume value is a failure and otherwise does nothing. kotlin.collections.MapsKt.toMap gives a read-only copy of the variables map. A local wrapper would only hide the real call, so I fully qualify both instead. That lets the ResultChecks import go.

Typing the supertype as Function2<Object, Object, Object> changes nothing at runtime because it erases to the same interface. It only removes the raw-type use. The sibling query classes get the same treatment, including the ones that still call e.p.a.h.E0 or n.m.e_2.G. Before anyone deletes ResultChecks itself, other callers of it still need a look.

The main edge case is G's exact behaviour. If it did anything beyond copying, such as dropping null values, toMap would differ. Here that is moot: userId is declared ID! and is the only variable, so it must be non-null anyway. A test should pin two things. First, a failure result makes the coroutine throw before any request is built. Second, the request's variables are exactly one entry, userId mapped to the given id, alongside the unchanged subscription text.